Callback methods in EverydayResultsActivity use placeholder parameter names such as arg0. This covers the QQ share listener and the Weibo image-share listener. The names say nothing about what each argument holds, so the logging and handling code is hard to read. The callbacks should use descriptive parameter names that match the rest of the codebase. Behaviour must stay exactly the same.

Right now ShareUiListener's onComplete and onError take arg0. So does the anonymous RequestListener passed to shareHelper.shareImageToWeibo, in both its onWeiboException and its onComplete. The bodies log arg0.toString(), arg0.errorCode or arg0.errorMessage, which tells a reader nothing. I'll rename these to response, error and e, following what each callback delivers. The same convention is being applied across the other activities and fragments: Volley ErrorListeners get error, Weibo onComplete(Bundle) gets values, and onWarning gets code. Keeping one vocabulary across the project is the point, so I won't pick per-file names.

Each rename changes only the parameter name. Every use inside the method body has to follow, or the build breaks; the Log.e and LogUtils.info calls are the places to watch. Signatures, overridden types, toast text and sharePopup.dismiss() all stay as they are. Java overriding doesn't depend on parameter names, so dispatch is unaffected. No new test is needed. A clean compile and a quick manual share to QQ and Weibo, confirming the same toasts and log output, are enough to pin it down.